The signed-out login-flow test does not actually exercise tab 4. It jumps straight to the login screen through the router's login call, so a broken "登录/注册" entry on the user-centre page would go unnoticed. The test should start from the real user-centre page, find the visible "登录/注册" control, tap it, and confirm that the login screen opens from that tap.

The test currently resets the treaty server time, logs the user out, and then calls ArouterTurn.goToLogin(false), with a comment saying that is what tab 4's 登录/注册 opens. That is an assumption baked into the test. The path that matters to the user is the fragment's own click handler, and the test skips it. If that handler were rewired, hidden, or renamed, the test would still pass. So I want the page itself on screen.

I'll build the user-centre fragment the same way the home tab does: through ARouter using ArouterTurn.AROUTER_UCENTER_MAINFRAGMENT, rather than constructing the class directly, so the route registration is covered too. I'll host it in a plain FragmentActivity set up by Robolectric, add it to android.R.id.content with commitNow so its view exists right away, and track the controller in opened for cleanup. Then I'll find the visible "登录/注册" TextView with SignedInScreens.shown, assert it is non-null, and click it. The existing openStarted(LoginKActivity.class) check then proves the tap launched login. The rest of the flow stays as it is. This needs the Fragment, FragmentActivity and ARouter imports.